The review-schedule cell lambda that shows "良好" over "3天后" is hard to read and maintain. Its composer, scope, layout policy, font weight and return value all go through short, unclear type and method names, so nobody can tell at a glance what it builds, when it skips, or in what order it sets up its node. Sibling composables (the forget-label, speaker icon and text label lambdas) have the same problem. The cell should read in terms of the standard Compose runtime and UI types, while its skipping, node setup and rendered output stay exactly as they are.

Today `ReviewScheduleContent.invoke` casts its three arguments to `x0c`, `fp2` and an `Integer`, then asks `composer.q(i & 1, (i & 0x11) != 16)` whether to run. If so, it builds a measure policy with `es1.a(u70.c, xj.a_2.n, composer, 48)`, reads a key hash via `m()`, a locals map via `o()` and a materialized modifier via `ep2.c`. It bails out through `in2.b()` when `k()` is null, and otherwise starts a node with `B()`, creates or reuses it via `g()`/`y()`/`p()`, and applies five setters through `zve`. Then it emits two texts via `u5e.b` and closes with `s()`. Otherwise it calls `D()`. It returns `kue.INSTANCE`. The behaviour is fine. The problem is that none of these names say what they are.

The sequence matches a column layout inside a row scope, so I plan to use the real types: `RowScope`, `Composer`, `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, `CompositionLocalMap`, `Modifier.Companion`, and a `Function0<ComposeUiNode>` constructor block. The composer calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. `be5.g` becomes `FontWeight.Bold` and the return becomes `Unit.INSTANCE`. The old `e$a` import goes away. The project helpers get descriptive names too: `ComposeNodeSetter` for the setter calls, `ComposeNodeSet.Companion` for the setter keys and node constructor, `ComposeErrors` for the failure path, `ModifierChainKt` for the modifier and `ComposeRenderers` for text. The `uo2.E.getClass()` call only exists to touch the companion, so I can drop it. `jja.b` keeps its name because I can't yet say what it is with confidence.

The one spot needing care is the skip check. The new `shouldExecute` takes its arguments the other way round from `q`. The boolean `(i & 0x11) != 16` goes first and the bit `i & 1` goes second. That is the one place where a naive rename would silently change behaviour, so I will make sure the same two expressions reach the same parameters. The comment about bits 0 and 4 stays valid. The other comments still mention `k()` and `s()`. Those names no longer appear in the code, so the comment text probably deserves a look later.

I considered changing only the imports and leaving the aliases behind, but that keeps the call sites opaque, which is the whole problem. The same pattern appears in `ForgetTenMinuteLabels`, `SpeakerIcon` (which also moves from `si5` to `Function2`) and `TextLabelComposable2`. So the helper names must be identical across all of them and wherever else they are used. Otherwise one file ends up referring to a setter key under two names.

The setter order must stay fixed: measure policy, locals (now `setDensityBlock`), key hash boxed as an `Integer`, `applyCheck`, then modifier. The text arguments must not move either. "良好" keeps size 13 and bold, "3天后" keeps size 10, and both keep the flags `24582, 0, 262126`. The null-applier path must still call the error helper and then `throw null`.

A test should compose this lambda in a row and check that it emits one node holding both strings in that order, with the title in bold. It should also call it with a changed value whose masked bits give 16 and with skipping allowed, and check that it skips without emitting anything, and that it composes when either condition flips. Running the same check on the sibling lambdas would catch a swapped `shouldExecute` argument anywhere.